The test mail server can only put plain-text messages into the user's INBOX. The app's handling of messages with attachments therefore cannot be exercised, neither in tests nor in scripted launcher runs. A message should be deliverable with local files attached, each under the content type its name suggests. The launcher's "mail" step should also accept files, written after a bar following the text, so that attachment scenarios can be scripted the same way plain mails are.

Right now MailServer.deliver(from, subject, text) builds a MimeMessage with sender, recipient, subject and date, calls setText with UTF-8 as the whole content, saves the changes and hands the message to the internal deliver. A single-part text message is all it can make, so nothing that reaches the INBOX ever has an attachment.

I'll add a varargs File parameter to deliver rather than a second method. Existing three-argument callers then compile unchanged. With no files, I keep exactly the current setText path, so those messages look the same as before. With files, I build a MimeMultipart: first a text MimeBodyPart carrying the UTF-8 text, then one MimeBodyPart per file filled with attachFile. For the content type I reuse Host.contentType(file), the same name-based guess that Host.share uses, so attachments and shares agree. For the encoding I pass null and let Jakarta Mail choose. saveChanges still runs afterwards, so the headers reflect the multipart.

The launcher changes along with it. After splitting on the first two colons, it splits the text on the first "|" and hands whatever follows to Host.files, which turns the space-separated names into files of this machine. Its doc comment gets the "[| FILE...]" form. One edge case is text with no bar: the launcher passes an empty string, which should give no files and the plain-text path. Host.files probably needs to handle that. A test should check that a message without files stays single-part text. It should also check that a message with one or more files is multipart, with the text first, each attachment's filename, and the expected content type.